When a statement setting such as "Max rows" is switched off in the preferences, the connection settings window still shows its text field as enabled, even though the checkbox is unticked. The value field should appear disabled whenever its setting is off, so the window reflects the real state.

In StatementSettingsWindowController, the max rows, fetch size and timeout text fields get their enabled state only from the simple-JDBC flag. This happens both when the window loads from _connectionSettings and when the compatibility checkbox is toggled. A field whose own checkbox is off therefore shows as editable unless simple JDBC is on. The fix is to AND each field's enablement with its own setting. On load I use _connectionSettings.isMaxRowsEnabled(), isFetchSizeEnabled() and isTimeoutEnabled(). In the compatibility toggle I use the matching checkbox state, because that is what the user sees. The checkboxes themselves keep following simple JDBC only. The per-checkbox action handlers probably already toggle their fields, but I should check that.

The test writes SGMaxRowsEnabled as NO into the defaults, logs in, and opens the connection settings. It then asserts two things. The max rows checkbox shows unticked and its field reads "1000" (disabled). The timeout field right after it stays enabled, which pins the change to the one setting that is off.